ActivityTask's documentation and inline comment say mode 0 reads "roomFields", but the code actually reads MainActivity.profileFields. The mode 1 branch also holds an unused local that copies MainActivity.rootLayout, and it drags in a ConstraintLayout import. Readers are misled about the data source, and the dead code adds noise. The cleanup should not change behaviour.

In ActivityTask, mode 0 fills roomName, roomId and roomHost from MainActivity.profileFields at indexes 44, 43, 45 and others. The class Javadoc and the comment about needing at least 50 entries both call this array roomFields. That name probably dates from an earlier layout or is just wrong. Either way, anyone checking the size requirement would look at the wrong array. I am correcting the documentation to match the code rather than renaming the field, because profileFields is owned by MainActivity and likely used elsewhere. This is a wording fix only. The 43-to-49 range and the 50-entry requirement stay exactly as stated.

In mode 1, the local "layout" is assigned from MainActivity.rootLayout and never read before activity.reloadRoom() is called. Reading a static field has no side effect, so dropping the local changes nothing. Once it is gone, nothing else in the file uses the ConstraintLayout import, so that goes too. There is no behaviour to test beyond confirming the file still compiles and that mode 1 still calls reloadRoom.